Formatting a calendar day needs a full Timestamp today, even though only the day matters. Callers that hold only a date must make up an instant first. The Formatter's day formatting should take a Date, so that a day is passed as a day.

Today `formatDay` takes a `Timestamp` and formats its `unixMillis`. For the MedLong and MonthDay styles it goes through `formatWithStyle`, and otherwise through a `DateFormat` built from the formatting's text and the locale symbols. The signature asks callers for an instant when the output depends only on the calendar day, so callers holding a `Date` have to turn it into a timestamp themselves. I am changing the parameter to `app.ui.Date`, both in the `Formatter` interface and in `DateFormatter`. Inside the method I take `day.dateTimeDayStart.unixMillis`, so both branches still format millis as before.

Using the start of the day probably gives the same day label as the old timestamps did, because a day start falls on that day. That is worth checking where the timezone handling might differ. Callers of `formatDay` need to pass a `Date` now. The tests switch from `march` and `june` to `march.date` and `june.date` and should still assert the same Polish and English strings, including "czerwca 2024".